The SAVEDATE field still uses the old field contract. Its sibling fields, CREATEDATE, SEQ and REF, are all moving to one shared contract covering how a field builds its result, how it exposes switch classification, and how it reads and writes switches. While SAVEDATE stays on the old contract, the field classes don't line up and it can't compile against the revised base class.

SAVEDATE should follow the same contract as the other date fields. Its behaviour must not change: the result is still the document's last-saved time, and the calendar switches (\h, \s, \u) are still only stored in the field code.

Today FieldSaveDate implements FieldSwitchable and overrides buildResult, which returns a TextResult wrapping the DateFieldResult from createSaveDate. The calendar accessors go through getFieldCodeInfo() with hasSwitch and setSwitch. The nested SaveDateFactory's create takes an IdNameLookup. The sibling fields are being moved to the new contract. It has SwitchTypeProvider as the interface and createResult returning a FieldTask. Successful results are wrapped in FieldInstruction2, and switches are read through getSwitches().containsName and written with setSwitch. The factory method is create(Document, FieldArgs). SAVEDATE has to follow, or it won't compile against the revised base class and factory interface.

I'm doing a straight mapping to the same shapes FieldCreateDate uses, rather than some SAVEDATE-specific variant. The two fields are nearly identical: same three calendar switches, and a date value taken from document metadata. Keeping them symmetrical makes later changes cheap. createResult keeps the same body: fetch the owner document from getStart(), build the save date, and wrap it. The switches stay write-only as far as the result goes, as the class comment says. The factory still ignores its second argument; it only changes type from IdNameLookup to FieldArgs. The static switchNames table of "\\h", "\\s", "\\u" stays as it is. The getSwitchType behaviour described in the comment (1 for each of the three, 0 for unknown names) should still hold under the renamed interface. The part of the class not in front of me here probably needs a quick check for any remaining old-API calls.

Tests should check three things. First, the evaluated text is the last-saved time whether or not any calendar switch is set. Second, each setter followed by its getter round-trips through the field code. Third, getSwitchType still returns 1 for the three known switches and 0 for an unknown name. The factory path should give the same value as the field result for the same document.